When starting online audio fails because the URL cannot be set as the data source, the player is left half-initialized and the status still reads as preparing. A failed start should leave the player released and stopped, so callers see a consistent state and nothing leaks.

Right now start sets PlayStatus to prepareIng before touching the MediaPlayer. If setDataSource throws an IOException, the catch only prints the stack trace and sets canPlay to false. That means PlayStatus stays prepareIng even though nothing will ever prepare, and the mediaPlayer instance stays allocated in an unusable state. Callers checking the status would think playback is still on its way. So in the catch I set PlayStatus to Stop, release the player and null the field. The Javadoc should say that a false result leaves things released and stopped.

Nulling mediaPlayer means any other method that touches it, such as stop, pause or release helpers and the listener callbacks, probably needs a null check. I still need to check those, and whether start itself builds a fresh player on each call so a retry works. A test should force setDataSource to fail and check that start returns false, the status is Stop, and later stop or release calls don't crash.